The generated view-binding classes, this dialog's binding among them, still depend on the project's own BindingRoot interface and the AppUtils.findViewByIdDeep lookup helper. They should use the standard AndroidX view-binding contract and its lookup instead, so the bindings match what the platform tooling expects.

Today DialogVideoDescFilterBinding implements BindingRoot and resolves its one required view, et_content, through AppUtils.findViewByIdDeep. It keeps the labeled missingId block: id is set first, a null result breaks out of the block, and the id is then used to report which view was absent. The aim is to have every binding class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. The same swap is happening in the other bindings, such as CommentSettingLayoutBinding, DialogSettingLayoutBinding and EmojiItemBinding, so I make the identical change here rather than keep a custom shim that only a few classes would still use.

The control flow stays as it is. Only the interface and the lookup call change, and StringDecoder remains imported. I still need to confirm that getRoot satisfies the ViewBinding signature, and that the AndroidX dependency is declared for the module. Whether findChildViewById searches as deeply as findViewByIdDeep did also needs a look. A test should check that binding a valid layout fills in etContent, and that a layout without et_content still fails bind with its resource name in the message.